The screen-startup code in the compressibilityfactor form and the symbolAppend helper are hard to follow. Their locals carry placeholder names like arg02, arg05, arg014, car3 and componentName3. In one spot, a variable holding the container symbol is named componentVar. This makes the startup sequence tedious to audit: event registration, form properties, component creation, global variables, designer properties and Initialize. Anyone tracing a startup bug has to keep re-deriving what each value is. I want the names to say what the values are, with behavior, exception arguments and ordering left exactly as they are.

The startup routine runs the same loop shape several times. It walks a Scheme list, casts each cell to Pair, throws WrongType with "arg0" and -2 if the cast fails, takes the car and advances with getCdr. Each loop uses its own numbered placeholders (arg05/arg06, arg07/arg08, arg09/arg010, and so on), so nothing ties a variable to its role. Worse, in the component-creation loop the car of the entry is bound to componentVar, but it is the container name that gets cast to Symbol and passed to lookupInFormEnvironment. The misleading name is what makes this code hard to trust, more than any logic fault.

My plan is a pure rename. Inside each loop the Pair becomes pair, and in every loop except the form-properties one the car becomes entry. These are block-scoped, so reusing them across the separate while loops compiles. Each list head is named for what it holds: afterCreation, componentsToCreate, globalVars, componentsToConfigure, componentsToInitialize. Inside the creation loop I use containerName and containerSymbol for the container, componentSymbol for the cast name, and component for the constructed object. In the init-thunk loop initThunk2 becomes initThunk. In the Initialize loop componentName3 becomes componentName, which no longer clashes because it lives in a different block. In the event-registration loop, the car and cdr of each entry become component and eventName, and the string form of the car becomes componentName.

I could factor the repeated walk into a helper that takes a callback. I am not doing that. Each loop reports WrongType with its own values, and several evaluate lists.caddr or lists.cadddr and discard the result. Keeping the code inline and only renaming guarantees that every apply1 call still happens, in the same order, with the same arguments. The discarded calls stay, because removing them could change whether an error is raised on a malformed entry.

In symbolAppend I drop the procedure and procedure2 locals that just alias Scheme.apply and strings.string$Mnappend. I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. With that gone, the gnu.mapping.Procedure import is unused and goes too. The list-building loop keeps its prepend-then-reverseInPlace approach, with names as the accumulator, rest as the cursor, and item and symbol for the element. The one reordering here is harmless: LList.makeList now runs after names is initialized to LList.Empty rather than before the aliases. Neither has side effects that could interact.

Edge cases are unchanged. An empty argsArray still yields string-append over an empty list. A non-Symbol argument still raises WrongType naming "symbol->string" with index 1. A non-CharSequence result still raises WrongType for "string->symbol". In startup, a FALSE init thunk still skips the call, and YailRuntimeError handling is untouched. No other file needs changing, since only locals and an import are affected. I should still check that nothing else in this class relies on the Procedure import.

For tests, the useful assertions are behavioral equivalence. symbolAppend of several symbols must return the concatenated symbol in argument order. It must throw WrongType when given a non-symbol. Form startup must still create components inside their containers and register them under their names. It must run designer-property thunks before Initialize and register events in the existing order. A simple compile-and-launch of the screen, plus a unit check of symbolAppend ordering, would pin this down.